The password update request is scheduled with `a_2.c` from `io.reactivex.rxjava3.schedulers`, an unclear alias that is not RxJava's public scheduler API. The call should run on the standard IO scheduler through the normal RxJava 3 `Schedulers` entry point, so the code reads clearly and builds against the real library.

Right now `PasswordUpdateCompletable` checks that `view` is initialized. It then calls `ApiServices.loginApi?.updatePassword("platform", value, request)` and subscribes on `a_2.c`. It maps errors with `HttpErrorPassthroughMapper(RxBreadcrumbException())`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `PasswordUpdateObserver`. `a_2` is imported from the RxJava schedulers package, but it is not part of the public API. Code around the project is moving from `a_2.c` to `Schedulers.io()` and from `a_2.b` to `Schedulers.computation()`. So `c` is the IO scheduler, and that fits a network call.

I only swap the import for `Schedulers` and the call for `Schedulers.io()`. The rest of the chain stays exactly as it is. The base `CompletableUseCase` is being changed in the same pass so that its `value` parameter is non-null `Any`. That probably means `createCompletable` here has to take `value: Any`, which I still need to check. A test should confirm the request subscribes on the IO scheduler and still delivers to the observer on the main thread.